The photo result handshake between the photo selection screen and the security rating screen uses bare literals 1 and 2 for camera versus gallery. Give these codes shared named meanings on both sides, so they cannot silently drift apart and the intent is readable.

Right now MfrmPhotoSelectionController calls setResult(1) after a camera photo and setResult(2) after a gallery pick. MfrmSecurityRatingController switches on resultCode with case 1 and case 2. Both branches recycle curBitMap, reload temp.png, shrink it and set path to AppMacro.PICTURE_PATH + "temp.png". The only link between sender and receiver is comments that explain what 1 and 2 mean. Renumbering either side would break the flow without any error.

I'll replace the literals with PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY on both sides. The two cases already do the same thing, and one could argue for merging them. I'm keeping them separate because only the meaning of the codes is in question, not the behaviour. Both classes have to resolve the names to the same values, probably 1 and 2, because any other result codes the activity framework delivers must still fall through. Case labels must be compile-time constants, so the names need to be static final ints. A test should check that a camera result and a gallery result each still load temp.png into the rating screen.